The paginated list base classes decide how to behave from bare adapter state numbers: 2000 for loaded, 2001 for empty, 2002 for loading, 2003 for error. These numbers are repeated across the fragment, the activity and the V2 fragment. Readers have to rely on scattered comments to know what each one means, and a single mistyped number would quietly break paging or the footer display. The state checks and assignments should read by name, all from one shared definition. Behaviour must stay exactly as it is.

Right now DataListFragment calls setState with literal codes. It uses 2001 in showEmptyPlaceholder and for an empty result, 2002 when loading starts, 2003 in handleError, and 2000 after a non-empty result. It also compares adapterImpl!!.state to 2000 in two places to decide whether another page may load. The first is the onScrolled listener, which needs !isLoading, infiniteScrolling and a downward dy. The second is the delayed check that fires when the list cannot scroll down any further. The meaning of each code lives only in a comment above the class and in a few inline notes. DataListActivity and DataListFragmentV2 repeat the same literals with their own comments. Nothing ties the three copies together.

I'll use named constants on PaginatedAdapter: STATE_IDLE, STATE_EMPTY, STATE_LOADING and STATE_ERROR. They belong on the adapter because it owns setState and state, so every caller refers to one place. I could add private constants to each base class instead, but that would just copy the numbers three times. A full enum or sealed type would mean changing setState's signature and the footer-rendering code inside the adapter, which is more than this cleanup needs. The values must stay 2000 through 2003. I still need to check PaginatedAdapter, and any subclasses outside these files, for places that switch on the raw ints, and that file needs the constants declared if they don't exist yet. The name STATE_IDLE for 2000 fits how it is used: it means "loaded and ready for the next page", not only "has data".

Once the constants exist, the class-level comment in DataListFragment listing the codes is redundant, so I'll remove it. The same goes for the "2001 = state empty"-style notes in the other two classes. I'll keep the comments that explain why paging is gated on the loaded state. The return value of setState, which decides whether the footer at items.size gets notifyItemChanged, has to keep working as it does now. Only the argument changes.

A test should pin the constant values to 2000–2003, so existing comparisons and the adapter's view-type logic still agree with them. It should also confirm that paging fires only in STATE_IDLE and not in the empty, loading or error states. Finally, it should check that an empty result sets STATE_EMPTY and a non-empty result sets STATE_IDLE.